The Parcel-reading constructors in the parcelable bean classes name their Parcel parameter `dest`, a name that usually means the write target in writeToParcel. Readers can mistake read code for write code. The parameter should be named to show it is the source being read from, and behavior must stay exactly the same.

In PackageRechargeCardBean, the private constructor reads its fields from a Parcel called `dest`, in the order its doc comment says writeToParcel wrote them: priductId, title, priductType, faceAmount, price, showNo, note, isSelect, image, value. The public overload that takes a Parcel and an unused bean also calls its Parcel `dest` and passes it to `this(dest)`. In the Parcelable convention, `dest` is the destination parcel in writeToParcel, so using the same name on the read side suggests the two are the same direction. The usual name for the source parcel is `in`, and I will use that. MainteHistoryDetailListBean has the same pattern, so I am renaming there as well to keep the beans consistent.

This is only a rename of parameters. The read order, the read calls and the delegation to the private constructor stay the same, so nothing that calls these constructors needs to change. The misspelled fields such as `priductId` are left alone, because renaming them would affect other code. A round-trip parcel test that writes each field and reads it back should pass both before and after the rename.